The confirmed-ticket dialog's data binding does not line up with the code that uses it. The binding implementation expects to reach the fragment and the confirm button under readable names and to read the fragment's banner view model directly. The layout should compile and show the banner and confirm button correctly.

The abstract binding base currently exposes the fragment as mFragment and the button as materialButton. The implementation class already refers to confirmButton when it sets the click listener, but it still casts fragment2.confirmedViewModel.value instead of reading fragment2.confirmedViewModel directly. So the base's field names are out of step with what the implementation uses. I'll rename the fields to fragment and confirmButton. I'm keeping the constructor parameter named materialButton and only assigning it to the renamed field, so callers that pass arguments in order are unaffected. Anything that still reads the old names probably needs a look.

A few things elsewhere have to change too. confirmedViewModel in the dialog fragment loses its private modifier so the binding can read it. The item binding's super call gets the same argument order this base uses (bindingComponent, root, 1). The image helpers are called as extension functions on imageView. A test should inflate the layout and check two things: the banner URL from BannerViewModel reaches imageView, and a click on confirmButton fires the callback.